StatusLambda, the restart body for AppointmentSlot, drives the composable by hand with a Composer, changed bitmasks and a default flag. Other call sites are moving to ordinary composable lambdas. It should become a plain composable block that calls AppointmentSlot through its normal parameters and keeps its default time.

Today StatusLambda extends Lambda and implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming int, ORs bit 0 into the stored changed value, runs it through updateChangedFlags, and passes it, the stored defaultFlag and the composer into AppointmentSlot. That ties the class to Compose's internal calling convention. It can't be used where a @Composable () -> Unit is expected. I'll make it implement @Composable () -> Unit with a @Composable invoke() that calls AppointmentSlot directly, as the sibling restart bodies like ButtonLambda and ItemLambda are doing.

Without the default bitmask, the nullable title needs explicit handling. When title is null I call AppointmentSlot with only the named type and disabled arguments, so its own default time applies. Otherwise I pass title positionally. Those names suggest the second and third parameters are type and disabled, but I should confirm that. A null subtitle becomes an empty string, and selected maps to disabled. The changed and defaultFlag properties stay but go unused. I still need to check that callers now invoke this with no arguments. Tests should pin three things: a null title shows the default time, a given title is used, and a null subtitle renders as empty.